Screens and dialogs gate their navigation and state flows on the view lifecycle through a project-local helper object and its alias. That wrapper only forwards to the AndroidX extension, yet it is called in two spellings under two names. This adds indirection and inconsistency. The wanted outcome: callers use the standard AndroidX lifecycle-aware flow API directly, with the same behaviour.

In UpdateRationaleDialog, the navigationEventFlow from getRationaleViewModel() goes through FlowLifecycleExtensions.flowWithLifecycle with viewLifecycleOwner.lifecycle() and Lifecycle.State.STARTED. The result then feeds a RationaleEventCollector launched in viewLifecycleScope. FlowLifecycleExtensions is a typealias for LifecycleFlows. Both flowWithLifecycle and withLifecycle on that object delegate to androidx.lifecycle.flowWithLifecycle. The wrapper adds nothing, and keeping two names for one call invites drift. I'm deleting the object and the alias and calling the extension on the flow itself. Keeping a single wrapper name would still leave an indirection the library already provides.

The behaviour has to stay identical: same lifecycle, same STARTED state, same collector and launch scope. Only the call form and the imports change. I swap the unnamed.FlowLifecycleExtensions import for androidx.lifecycle.flowWithLifecycle. Every other caller of LifecycleFlows or FlowLifecycleExtensions must change the same way, or the build breaks once the object is removed. Some pass the lifecycle as a property and some call lifecycle(). I'll keep each caller's existing form. Since this is a pure refactor, compiling is the main check. A test would only need to confirm that collection still pauses below STARTED and resumes on reaching it.